After a successful red-packet withdrawal on the home step page, the success popup appears, but the header keeps showing the old balance (for example "零钱 0.30元") instead of what is left. The page should refresh its money display once the withdrawal goes through, so users see the real balance.

Right now handleWithdrawResult only shows the KNewTxSuccessDialog when success is true and the result is non-null. Nothing on the page reloads, so the gold_tv header keeps the balance it had before the payout. The presenter already has loadStepData, which handleTaskClick calls to refresh the page. Reusing it here, inside the same success branch, is simpler than having the dialog's callback trigger a refresh or patching the header text by hand. Patching by hand would duplicate the server's accounting. A failed or empty result still leaves the page alone.

The reload runs right after the popup is shown, not when it is dismissed, so the header updates behind the popup. A test should seed a small balance, tap withdrawMoneyTv, and wait for the header to end in "零钱 0.00元". It has to account for the header ignoring taps that come within a second of an earlier one.